The food search use case no longer builds against the current core modules. It calls helpers, remote-config keys and Gson builder methods under names that do not exist in the project. It also returns an untyped Flow<Any> whose success and failure values come from an unrelated debug-config type, so callers have to cast blindly. I want the search to compile again against the real APIs, with its caching, indexing and recent-query behaviour unchanged. Callers should get a typed result that is either the page of results or the error that stopped it.

Today the flow in FetchFoodSearchUseCase indexes the search expression and, when asked, saves the recent query. It then builds a Gson instance with the collection's serializer and deserializer and composes a cache key from a timestamp, the locale, the user key, the page number and the expression. It flushes old cache files before the lookup, and serves a hit if the file is valid and parses. Otherwise it calls the gateway. A failure is emitted and never cached. A success is saved when isSearchCacheable allows it, and then emitted. That logic is fine. The problem is the names it reaches for.

Almost every outside call points at something that is not there. Examples are the top-level getFileIOSupport, AppIndexingHolder.delegate, FoodProviderManager.saveRecentQuery, getLocaleCode and getUserKey on the utility helper, saveCacheFlushTime, hasCacheStorage, and the static-looking RemoteConfigKeys.searchResultsLifespanKey. The GsonBuilder chain uses single-letter methods d, c and b, which is unclear and does not match Gson's public builder. From its use I read them as serializeNulls, registerTypeAdapter twice, and create. The emitted values are AvoDebugConfig.Success and AvoDebugConfig.Failure, which have nothing to do with food search and force Flow<Any>.

I'll map each call onto what the project really exposes. File access goes through FileIOSupportHolder.fileIOSupport and indexing through AppIndexingHolder.getDelegate(). The helper calls become getLocaleMarketCode, getUserNumber, setLastTimeSearchCacheFlushed and shouldPrepareRoutineSearchCacheCleaning. The remote-config key is read through RemoteConfigKeys.INSTANCE. For the recent query, the existing entry point is lazySaveRecentQuery, which takes two extra arguments. I'll pass 5 and null, but those two still need a look against its signature so I don't change how many queries are kept. The sibling use cases, such as the image and text recognizers, are being moved onto the same real names in the same way, so these fixes should stay consistent with them.

For the result type I'll add a small sealed class in this package with Success, which carries the RecipeSummaryCollection, and Error, which carries a Throwable. I'll make the flow return it. I prefer this to the library's Result because the flow already signals failure by emitting rather than throwing. A sealed type lets callers match exhaustively. Every caller that currently casts from Any has to move to the new type, and I need to find all of them.

The edge cases must not move. The flush still runs before the lookup, so an expired entry is gone before it could be read. An unreadable file still falls back to the network. The key layout keeps the leading timestamp that isValidCacheFile reads. Indexing still runs before the cache check. getCacheDays still returns 0 on any error, which puts the cutoff at the current time. The failure path still wraps the gateway exception in a new Exception before emitting it. Registering both the serializer and the deserializer for the same class is fine, because they are separate adapter roles.

A test should pin down four things. A valid cached file emits a single Success and never calls the gateway. A gateway failure emits Error and saves nothing. A fresh success is saved and emitted as Success. The Gson instance built here should also round-trip a RecipeSummaryCollection through its own serializer and deserializer, which goes further than the nearby serializer tests, since each of them checks only one direction.